The site search list passes its item-key functions through unchecked casts, with a blanket unchecked-cast suppression on the lazy content builder. The key objects for videos, images and users claim they may return null, but Compose lazy-list keys must not be null. The key types should be honest, so the compiler checks them without casts or suppressions.

Right now SiteSearchVideoKey, SiteSearchImageKey and SiteSearchUserKey are each declared as a function from their model type to Any?. The items call in SiteSearchLazyContent wants a key of type (T) -> Any, so each key gets cast to (VideoSummary) -> Any, (ImageSummary) -> Any or (IwaraUser) -> Any. That is why invoke carries @Suppress("UNCHECKED_CAST"). The cast hides a real mismatch. If a key ever returned null, nothing would flag it at compile time. Each key returns it.id, and the key objects' own doc says ids must be unique because Compose rejects duplicate keys. So the nullable return type is just looser than what the code relies on.

I plan to tighten each key object to (T) -> Any, with invoke returning Any. Then I can pass the objects to items directly and drop both the casts and the suppression. This only compiles if each model's id is non-nullable. I still need to check VideoSummary, ImageSummary and IwaraUser, plus any other callers of these key objects. Loosening the items call would be the wrong fix, because Compose needs non-null keys. A test should confirm that each key returns the item's id.